Levels from 8 on start in game state 8, but that state has no game of its own, so play never moves on to state 0. The level data marks an actor of kind -11 for that state, stored as the 16-bit word 0xFFF5. The loader reads it unsigned, so it is never recognised. Separately, the results screen divides the score by altMaxScore outside the in-game levels, and a freshly loaded level leaves that value unset. Entering state 8 should hand play to state 0, and the results should count what the level holds.

Actor2.init copies the record's first word straight into kind. The header comment says the words are read unsigned, so 0xFFF5 arrives as 65525. That would never match a negative case label. The existing -4 effect case has the same problem. The key word already gets a (short) cast for exactly this reason, so casting kind the same way is the consistent fix. I'll also update the header to say w0 is signed and to list -11. Kind values that are positive and below 0x8000 are unaffected by the cast.

In the update switch I'm adding a case for -11. When CodecConfig.gameState is 8, it calls CodecConfig.setGameState(0). I'm going through the setter, not assigning gameState directly, so whatever the setter does on a state change still runs. The guard on state 8 matters: the actor sits in list 0 and updates every frame, and it must not keep resetting other states. I should still check that state 8 isn't used elsewhere in a way this would break.

For the score, the level setup already computes maxScore while walking the actors. Just after that, before the camera is placed from playerSprite, I'll set altMaxScore to maxScore, so the results divide by the level's real total.

Tests should cover three things. First, a record whose first word is 0xFFF5 is treated as kind -11. Second, after setGameState(8) and one update2, gameState is 0. Third, altMaxScore after load equals the level's maxScore. The test level holds a single pickup, so that value is 1.